The SKU selection dialog keeps its CollectManager in a public field named presenter. That name suggests an MVP presenter, but the object actually handles click tracking and reaches the goods API used to add items to the cart. Anyone reading buyNow, addToCart or the cart callback has to look up what "presenter" really is. The field should carry a name that matches what it holds, with the buy-now and add-to-cart behaviour staying exactly as it is now.

SkuSelectDialog builds a CollectManager in its constructor and stores it in the public field presenter. Three places use it. buyNow calls trackRegularButtonClick for the buy-now click. addToCart checks for null, casts presenter.api to GoodsApiImpl and calls addToCart with a CartCallback. CartCallback.onSuccess reaches back through dialog.presenter to track the add-to-cart click. The only problem is the misleading name. Nothing about the type or the behaviour is wrong, so I am renaming the field to collectManager instead of introducing a wrapper or splitting tracking from the API access. Either of those would be a larger design change than this needs.

The field is public, so every outside reference has to change along with the declaration. CartCallback is one. Beyond that, I still need to search the project for any other code that reads or assigns dialog.presenter, because a missed reference will simply fail to compile. The comment in addToCart that says nothing is sent without a presenter also has to be reworded, or it will point at a field that no longer exists. The null guard stays as it is. A null manager still means no request and no message, and the GoodsApiImpl cast on api is left untouched.

Nothing observable should change, so a test only needs to confirm that existing behaviour holds. Buy-now should still fire the GoodsDetailsBuyNowClick tracking event. A successful add-to-cart should still fire GoodsDetailsAddToCartClick from the callback. A dialog whose collectManager is null should send no cart request at all.